The map sheet for a location does not work. It should open on the map and use OpenStreetMap tiles. It should show the user's location with accuracy, follow it, and centre on the first location fix. It should open at a reasonable regional zoom and react to map movement. Right now the sheet fails to set up properly, so users cannot see where a place is.

The map setup in MapBottomSheet calls members that don't match the osmdroid API. It looks up the view with R.id.map, but the layout view is R.id.mapView. It passes TileSourceFactory.a as the tile source. On the overlay and controller it calls single-letter methods: B() and A() on mMyLocationOverlay, e(9.00) on the controller and m(this) on mMap. I can't tell what those names were meant to be. Going by the surrounding intent and the osmdroid API, they should be MAPNIK, enableMyLocation, enableFollowLocation, setZoom and addMapListener. The runOnFirstFix callback that posts centring to the UI thread is already correct, and I'll leave it as is.

A test should open the sheet with latitude and longitude arguments and find the MapView by mapView. It should assert there is exactly one MyLocationNewOverlay, with my-location and follow both enabled, and a zoom of 9. Then it should simulate a GPS fix and check that the map centre moves to that fix. The layout id and any other callers probably still need a look.